The welfare tests leave three user-facing paths unchecked. In the welfare tab's first-charge coupon list, after a pull-to-refresh, a second tap on "领取" for a coupon the user already received must show the server's "您已领完该代金券" toast. On the sign-in screen, tapping the VIP row must open the money-saving card screen. In "my vouchers", tapping a voucher that works for all games ("通用代金券") must switch the main screen to the discover tab rather than open a game. Each of these is easy to break without anyone noticing, so each needs a test.

WelfareTest already drives most of the welfare area through fake server responses and Device helpers. The first-charge coupon test receives a coupon, copies the gift code and taps "go". The sign-in test checks the daily sign-in reward dialog. The cash-coupon test opens a game voucher's rules. None of them covers a repeated receive after refresh, the VIP entry on the sign-in page, or the all-games voucher in the user's own list. I am only adding test steps here, because no production file changes alongside this.

For the repeat receive, I call tab.refreshLayout.refresh() right after the gift-code copy. The list re-fetches from the server, so I wait for row 3's tv_receive to read "领取" again before tapping it. Waiting on the text avoids racing the reload. The tap should then bring the server's refusal toast. This means the fake server probably has to track received coupon ids and send "您已领完该代金券" the second time; that still needs a look. The existing "go" step after it still targets row 3, so the refresh must leave the list in the same order.

For the sign-in VIP row, the rewards dialog belongs to a separate top activity. I finish it before tapping rlVip, then assert opened(MoneySavingCardActivity::class.java), which needs that import.

For the all-games voucher, I first dismiss the rules popup with tv_quxiao. Then I receive coupon 703 by posting to /my/coupon_lq.json and expect "成功". That is quicker than going back through the welfare tab, and it depends on the fake server's data having 703 as a coupon for all games. I finish the top activity and tap tvMy on ActCashCouponBinding. I read the list from FragmentMyCashCouponBinding.rv and wait, with settle(), until it holds 2 items. I scroll to position 1 and wait for its view holder, then check that tv_gameName reads "通用代金券". Tapping content_parent must leave MainActivity.instance.binding.navView on R.id.nav_category. The test should pin that tab, not just "some activity opened", since the failure I want to catch is routing to a game page.